Logging in the UAV log download and upload code goes through several different Logger classes from different packages, each with its own method names. Move this upload-to-server helper onto the single logging facade the rest of the code is standardising on, so output is consistent and configurable in one place.

This helper sends log files to the server and logs three debug messages. The first notes the file type on entry. The second gives the number of upload files. The third, in the catch block, records the exception. All three go through Logger.d from logging.util. The neighbouring view models and helpers import Logger from other packages, including app.log, logging.core and util.log, and call methods such as debug, error, b or e. Because of that mix, nobody can say where a given line ends up or how it is filtered. I am replacing the import with timber.log.Timber and changing each Logger.d to Timber.d. The messages keep their text and their debug level.

I am not adding a wrapper around Timber. The sibling files are moving straight to Timber, and a wrapper would just be a fifth logger to keep in step. The upload flow, the status values and the error emission stay as they are. Once no callers remain, the old Logger imports are probably removable, but that still needs a check. There is no behaviour here to test beyond a build. If a Timber tree is planted, debug output should still appear.